When someone picks a background track on the ringtone screen, such as "Flute", and taps Save, the saved file should contain their spoken name with that music playing under it. Today the screen's background job slot is empty and starts nothing, so the music choice probably never reaches the saved ringtone. The result should be one file, named for the entered name and the same length as the voice, with the music loud enough to hear at the chosen music volume. The temporary voice recording should be gone afterwards, and the saving dialog should close once the file is ready.

Right now BackgroundTask is an empty class. Its comment calls it the ringtone screen's background job slot and says the screen starts none. The save path that works is voice-only. The text-to-speech engine synthesizes to a file in the ringtones folder, and the existing test checks that the file is named for the name and that the screen then offers to open it. When a track is chosen, nothing combines that track with the recording. The feature the picker promises is missing.

I'll turn BackgroundTask into a Runnable that mixes on its own thread. It takes the voice file, the music file, the output file, a music gain and a listener with onMixed and onMixFailed. The engine writes 16-bit PCM WAV even though the temporary file is named TEMP_ followed by digits and .mp3. So I'll parse RIFF chunks myself: read the fmt chunk, accept PCM or extensible format, take the first channel, and scale samples to -1..1. I could reach for the platform's media codecs or play the track next to the speech, but codecs do little under Robolectric, and live playback never produces a file. Plain PCM arithmetic works the same on a device and in a JVM test, and it keeps the output as predictable WAV.

The edge cases are in the loop. Music is usually a different length and sample rate from the voice, so I map each voice frame to a music frame by the ratio of the two rates and take that modulo the music's frame count. That resamples and loops the track. The output runs exactly as long as the voice. Adding voice and gained music can go past full scale, so I clamp to -1..1 before converting back to 16-bit. A header that isn't RIFF/WAVE, or a non-PCM format, should raise an IOException. That error, and any runtime error, goes to onMixFailed rather than killing the thread silently.

The activity has to change too. When the utterance finishes and a track is chosen, it should start the mix instead of finishing at once. The gain probably comes from the music seek bar; I still need to check how voice and music volume map to it. The output goes in the same folder as the temporary file, named with the entered name, an underscore, and the part of the temporary name after "TEMP_". The temporary voice file is deleted. The progress dialog closes back on the main thread, because the listener is called from the mixing thread. I also need to confirm that the music choices, "Flute" included, resolve to a WAV file the task can read.

For tests, the permission grant and external-storage setup from the existing save test become a startWithStorage helper, which I'll reuse. FileProvider caches its storage roots in a static map, and each test gets fresh folders, so the helper clears that cache. Otherwise the second test resolves paths against the first test's directories.

The new test picks Flute, sets voice volume to 5 and music to 90, and taps Save. It checks the TEMP_ name, then writes a silent 16 kHz mono WAV of 1600 samples into that file and fires onDone. It waits with AppTestSupport.waitUntil until the dialog closes. It then asserts that the temporary file is gone, that the mixed file has the voice's length of 44 + 3200 bytes, and that some sample's magnitude exceeds 1000. With a silent voice, that last check shows the music actually made it into the mix.